Two public entry points that observe a `ValueStream` as Compose state under the current lifecycle each fetch the lifecycle owner from composition locals and call the core observer themselves. The copies can drift apart. I want both to share a single path for the lifecycle lookup. Behaviour must stay exactly as it is: null initial value for the plain variant, and the current value as the initial value for state flows in `p`.

Right now `observeStateWithLifecycle(ValueStream, Composer)` and `p(ValueStream, Composer)` each build the same expression. That means consuming `OwnerLocals.LOCAL_LIFECYCLE_OWNER`, casting it to `LifecycleOwner`, taking `getLifecycle()`, and passing it to `observeStateCore` with the flag value 48. The only real difference is the initial value. The first passes null. `p` passes `StateFlow.getValue()` when the stream is a `StateFlow`, otherwise null, and casts the result to `y0.y0_2`. I'll add a private overload of `observeStateWithLifecycle` that takes the initial value and holds the lifecycle lookup once. Both public methods then delegate to it.

A private overload keeps the public surface the same. Other files call these members through their existing names, so I'm not renaming or widening anything. I keep `p`'s early-return branch and its initial-value choice outside the helper, so the StateFlow rule still lives only in `p`. Callers elsewhere, like the feed settings screen, probably need no change, but it's worth a quick look. A test should check that the plain variant still starts at null, and that `p` on a `StateFlow` starts at its current value.